ProductDtoSerializer2 is written against kotlinx.serialization's internal pieces: the `GeneratedSerializer` contract, `PluginGeneratedSerialDescriptor`, the internal `StringSerializer` and `BooleanSerializer`, `CompositeDecoder` and `CompositeEncoder`, and `kotlin.Lazy` for the child serializer table. Neighbouring DTO serializers in the codebase are moving off these references at the same time, so this one no longer matches them. It should build against the same serializer, descriptor, encoder/decoder and value-holder types the rest of the project uses now. The ProductDto wire format must not change: the same 17 elements, names, order and nullability.

Today the serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with 17 elements, from "plu" to the last boolean. Decoding opens a `CompositeDecoder` through `beginStructure`. Encoding opens a `CompositeEncoder` the same way. The strings at indexes 3, 8, 10, 11, 12, 14 and 15 are nullable and go through `StringSerializer.INSTANCE`. Indexes 9, 13 and 16 are booleans. Index 7 (labels) takes its serializer from `ProductDto6.childSerializers`, which is typed here as `Lazy[]` and unwrapped with `getValue()`. Every one of these pulls in a kotlinx.serialization internal or encoding type, or `kotlin.Lazy`.

The sibling serializers are dropping exactly those imports, so this file has to follow. I will swap each reference for the project's own counterpart:
- the class implements `DtoSerializer`;
- the descriptor becomes a `PluginSerialDescriptor`;
- decoding and encoding use `StructureDecoder` and `StructureEncoder`, opened by calling `b` on the decoder and encoder;
- nullable strings use `StringValueSerializer.INSTANCE`;
- booleans use `BooleanSerializer2.INSTANCE`;
- nullable wrapping goes through `BuiltinSerializersKt.c` instead of `getNullable`.

The local array is typed `ValueHolder7[]`. That has to agree with how `ProductDto6.childSerializers` is declared, and I need to check it. Several of these names are short or opaque, and their meaning is unclear from this file alone. So I will confirm that `b` really begins a structure and that `c` really produces the nullable wrapper before relying on them.

One alternative is to keep the internal imports and silence the warnings with an opt-in. That would leave this file as the only one in the group still tied to those types, which defeats the point. Rewriting the serializer by hand in a different style would also risk the element order. A one-for-one swap keeps every index, mask bit and element name exactly where it is, so that is what I am doing.

The same type has different names in different files. The other files use `PluginSerializer` and `SerializerContract` as the interface, and one of them uses `StringTypeSerializer` as the string serializer. Here I use `DtoSerializer` and `StringValueSerializer`. I still need to check that each name resolves to the right type and carries the `childSerializers`, `deserialize` and `serialize` overrides. No replacement imports are added, so these types probably live in the same package as the file; that should be checked as well. The new encoder and decoder types must still provide the methods this file calls:
- `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`;
- `decodeNullableSerializableElement`;
- `endStructure`.

`ValueHolder7` must expose `getValue()`, because the index 7 lookup still casts that result to `KSerializer`.

Several details must not move. The descriptor keeps 17 as its element count and keeps the serial name string. The read mask bits in `deserialize` stay as they are. Element 4 is still called "step" in the descriptor but is written from `stepValue`. In `childSerializers`, the nullable wrappers must stay at positions 3, 5, 7, 8, 10, 11, 12, 14 and 15. A slip there would quietly make a field non-null.

For tests, I want a round trip of a fully populated ProductDto6 and another with every nullable field set to null. Both should check the wire names and element order, including that "step" carries `stepValue` and that labels still go through the index 7 serializer. A separate check should assert the descriptor's element count and the nullability of each entry that `childSerializers` returns.